Hotstart runs start from an incomplete state. When a run restores from its hotstart file, the lookback is never computed, so any element or state variable that the file does not cover has no lookback values. Saving ignores the alternative's save interval and happens only at the end of the run. Tandem reservoir rules are not balanced before the rule solver sets releases. Every state variable is computed in every compute type, although non-regulated computes should compute only those marked always-compute. Runs need correct starting states, periodic hotstarts and proper tandem operation.

Today the compute's setup treats a hotstart as an alternative to the lookback. If hotstart is enabled, it calls restoreHotstart(elements) and skips everything else. Otherwise it walks the elements upstream to downstream: a Routing reach runs computeHindcast over its whole lookback, other functions run computeHindcastStep step by step, and the state variables then evaluate their hindcast for each lookback step. The trouble is the branch. A restore only fills what was saved. The new pool state on Storage, for example, writes its saved storage and elevation into every lookback step. Anything without saved state is left uninitialized, and the state variables never see the lookback at all.

I will make the lookback unconditional. It runs element by element and then for the state variables, as it does today. When hotstart is enabled, restoreHotstart runs afterwards and lays the saved state over the lookback. It still returns COMPUTE_ERROR when it fails. This order lets the restore win wherever state exists and leaves sensible hindcast values elsewhere. The opposite order, restoring first and then computing, would let the hindcast overwrite what was just restored. I will also update the class comment so it describes this order.

Saving has the same blind spot. saveHotstart(elements, window.getNumSteps()) runs after the cleanup scripts whenever saving is enabled, so it only ever captures the final step. When the options carry a save interval, the state should be saved during the run. I will call system.checkSaveHotstart(i, 0, elements) in computeForecast after the state variables evaluate each step. That method presumably decides whether step i falls on the interval. The end-of-run save then applies only when getSaveInterval() is zero or less, so a run with an interval does not save twice. computeForecast needs the element list for this, so I will fetch computeElements(system) there. It is probably worth checking whether checkSaveHotstart behaves well when the compute makes more than one pass over a step.

Tandem operation belongs just before the rule solver. For each block that has a solver, a TandemCoordinator built from the system updates its reservoirs from that block and applies the tandem balance for the step. After solveSteps it resets for the step, so no tandem adjustment leaks into the element functions or into the next block. It must run after the storage integrators, because the physical limits of the step must already be known when the tandem rules are weighed.

For the state variables, setup will mark each one active when _computeType is 0, the regulated compute, or when getAlwaysCompute() is true. I will iterate the raw getStateVariableList() so every variable gets a flag, including the inactive ones. The helper stateVariables(system) probably returns only the active ones, so initialize, evaluate and cleanup would then skip the rest. That needs a check, since the whole point rests on it.

Tests should run a whole network. One defines a state variable that counts steps, runs an hourly window with a one-hour lookback, and checks that its value at step 24 is 23 and that its cleanup script ran. A hotstart test should save at an interval, restore, and confirm that the pool's lookback storage and elevation match the saved values. A tandem test should check that releases differ from the single-reservoir result.